On the news/strategy list screen, loading more items can leave the footer stuck. If the server returns success with an empty page, or an unexpected code, or a malformed response, the load-more footer never settles and the user sees a perpetual spinner. A failed request also leaves the page counter advanced, so a retry skips a page. Loading more should end or fail cleanly, and a retry should fetch the same page.

Right now the load-more callback handles a code of 200 with data by appending and calling loadMoreComplete, and 999 by calling loadMoreEnd. But a 200 with an empty data array does nothing at all. A non-200/999 code only toasts the server message. A JSONException only prints the stack trace. In all three cases the adapter is left in its loading state. In onError we call loadMoreFail, but pageNum has presumably already been incremented before the request. A retry would then ask for the next page and silently skip one.

I'll treat an empty 200 the same as 999, ending the list with loadMoreEnd. For an unexpected code and for a parse failure I'll call loadMoreFail, so the footer offers a retry. In onError I'll roll pageNum back by one, but only when page > 1 and page still equals pageNum. That guard keeps the first page from being touched and avoids double-decrementing if a newer request has moved the counter on. A test should confirm that each response shape leaves the footer in end or fail state. It should also confirm that a failed page-2 request followed by a retry requests page 2 again.